The home find feed crashes with a class cast error when a draft entry appears in the article list. Binding any item calls exposure tracking, and that call assumes every item is an article. The draft entry should show normally without crashing, and exposure tracking should go on working for real articles.

In the bind method of FindHomeArticleAdapter, the ArticleFeedVo path hands its data to feedView. After that, the ExposureTracker.track call runs for every item. It casts mDatas.get(position) to ArticleFeedVo to read articleId. The comment above it admits the weakness: it only holds while no ArticleDraftEnter is in mDatas. As soon as a draft entry is placed in the list, binding that position throws a ClassCastException.

The fix is to run the tracking call only when the item at that position is an ArticleFeedVo. A draft entry has no articleId, so skipping exposure for it is correct, and I don't need a fake ID. I could move the call inside the existing ArticleFeedVo branch instead. But that branch may not wrap every article case, so an instanceof check right at the call keeps the behavior the same for all article items. I'll also rewrite the comment to match. A test should bind a list that mixes a draft entry and articles, and then check two things: binding does not throw, and tracking fires with the right articleId only at the article positions.